The lazy decoding of a nested message in ValueStateConsumer no longer lines up with the current BufferedMessage and source types. It should again pick the 24- or 20-byte pointer offset and reuse the source's arena, so the child is decoded once and cached.

Today, when source.child is null and bit 3 (mask 8) of the byte at source.address + 8 is set, the consumer reads a pointer at offset 24 or 20, chosen by BufferedMessage.IS_WIDE. It reads that pointer as 64 or 32 bits depending on UnsafeMemory.c. It then wraps the address in a UpbMessage built on MessageTables2.table and the arena taken from source.arenaHolder.arena, and caches that as a PartialMessage. The offset switch and the arena lookup probably no longer match the other types. The offset flag now appears to be BufferedMessage.debug. The arena now seems to be reached through source.message, a UpbMessage, via its field c. Those names are unclear, so I will check that debug really marks the wide layout before relying on it.

I am keeping the logic the same and only retargeting these two accesses. The bit check, the pointer width chosen by UnsafeMemory.c, the table and the caching in source.child all stay as they are. The comment should name the new flag. A test should decode a flagged source in both layouts, check that the correct offset is read, and check that the child shares the source's arena. It should also confirm that a second access reuses the cached child.